The test that adds a device audio file from MediaStore grants READ_MEDIA_AUDIO before anything happens, so it never exercises the runtime permission prompt. It should cover the real user flow instead: picking Audio then From device asks for the permission, and the music screen opens once the user grants it.

Today aDeviceFileFromMediaStoreGoesOnThePage grants READ_MEDIA_AUDIO on the shadow application right after setting up FakeMediaProvider. By the time editor.menu(R.string.from_device) runs, the permission is already held, so the request path in the activity never runs. If the permission request broke, or the result callback stopped opening the selector, this test would still pass.

I move the grant to after the menu taps. First I assert that the activity's last requested permission, read through Shadows.shadowOf(editor.app.activity).getLastRequestedPermission(), has request code 1003. That is presumably the code the activity uses for audio; I should confirm it against the constant there. Then I grant the permission and call onRequestPermissionsResult with 1003, READ_MEDIA_AUDIO and PERMISSION_GRANTED, the way the system would reply. The existing wait for R.id.selectMusicActivity, and the checks on rvMusicDevice, then show that the callback really opens the device music screen. PackageManager needs importing if it isn't already. The denial path is a separate case and is not covered by this test.